GET requests made through the API client do not reach the server as GETs. The signing interceptor turns them into POSTs with an empty form. The sign and timestamp that are supposed to go into the query string are thrown away, and the interceptor also assumes every request body is a form. Any GET endpoint is broken as a result. A GET should stay a GET, arrive with sign and timestamp in its query, and carry the token header.

Today MD5Interceptor casts request.body() to FormBody without checking. A GET has no body, so that cast cannot be relied on. In the GET branch it builds a new URL with the sign and timestamp query parameters but never keeps it, because the result of request.url().newBuilder()...build() is discarded. It then rebuilds the request with .post(builder.build()), which changes the method to POST and sends an empty form. On top of that, the loop over sorted keys writes to a field called `next` on the interceptor instance. That is shared mutable state across requests for no reason, so it should become a local.

The fix stays inside the existing structure. When the body is not a FormBody, I treat it as an empty form. The sign then covers only "|t" plus the timestamp, which matches how a GET with no fields should be signed. I keep the built HttpUrl and set it on the request with .url(url), add the token header, and leave the method alone. I would rather not move the GET parameters into the signature. The existing GET branch suggests the sign should come from the timestamp alone, and the POST path already has its own handling for form fields.

The ApiTest should check the request as the server actually receives it. The method must be "GET". The query must be exactly "sign=<md5 of |t+timestamp>&timestamp=<timestamp>", in that order. The token header must equal the logged-in token. Because the timestamp is only known after the call, I pull it out of the query itself. The existing POST echo test must keep passing, so the form signing stays unchanged.